The key cache that the DRM session manager relies on now exposes its alias map, its status-update methods and its listener callback under different names. This file still calls the old names when restoring an offline session, when releasing everything, when a decrypt error comes back, and when a session changes state, so it no longer builds against the cache. The call sites should follow the cache's current API while behaviour stays exactly as it is: the same mappings get stored and cleared, the same statuses get recorded, and listeners are notified under the same conditions.

Today the manager touches the key cache in four places. When an offline session is restored with keys, it maps the wrapped keySetId to the wrapped keySessionId in keyCache.keySetSessions, inside a synchronized block on the cache. On full release it clears that map and, only if keyStatuses is non-empty, clears the statuses and calls notifyKeyStatusChanged on the cache's listener. On a decrypt failure for Other or Video tracks with a keySetId, error code 1 records NotFound and code 2 records Invalid through setKeyStatus. On a state change, STATE_ERROR records NotFound and STATE_RELEASED records Unknown through setStatusForSession. Those old names no longer match the cache, so these call sites have to move.

I am pointing each call at the cache's current member: keyAliases for the map, updateKRM for the per-session status on decrypt errors, updateKMStatus for the state-driven status, and notifyPlaybackPaused as the listener callback after clearing. The last one is the only rename whose name reads differently from what the comment above it describes, so I will check that it is the callback the listener really intends for "statuses were cleared" rather than just assuming it. I could instead keep the old names alive as forwarding aliases in the cache, but that leaves two spellings for one thing. Updating the callers is smaller and clearer. Other places in the project that still use the old names need a look too. The display route callback's updateRoute call in the player controller is being renamed in the same spirit.

Nothing about locking or conditions changes. The synchronized (keyCache) blocks stay. The isEmpty guard still makes listeners hear about clearing only when there was something to clear, and the error-code and state mappings stay the same. A test should pin down four things. Release with empty statuses fires no notification, and release with statuses fires exactly one. Codes 1 and 2 yield NotFound and Invalid. ERROR and RELEASED yield NotFound and Unknown. A restored session's keySetId ends up mapped to its session id.